On the latest-announced list, a failed "load more" request currently behaves like a failed refresh. The empty view covers the rows already shown, and load-more is switched off. A failed page fetch should leave the existing rows visible and let the user try loading more again.

Today the onError of the NewPublishedBeanCallback in PublishedActivity does the same thing for every failure. It makes emptyView visible, dismisses the progress dialog, calls setPullLoadEnable(false) on the list and stops refreshing. For a pull-to-refresh failure that is right, because nothing valid is on screen. When the request was for the next page, though, the list already holds rows. The empty view hides them, and with load-more off the user cannot retry. The activity already tracks a loadingMore flag, so I'll guard the empty view and the load-more disable with !loadingMore. The dialog dismissal and stopRefreshing still run on every failure, so the footer leaves its loading state either way. Clearing the adapter or keeping a separate error view would be heavier than this needs.

I'll extend the existing HomeTest case rather than write a new one. After the successful refresh, the test points httpsBaseUrl at an unreachable port and triggers loadMore. It then checks that the footer reads "正在加载..." and returns to "查看更多", which shows it can be tapped again. It also checks that the empty view stays GONE and the adapter still reports 5 rows.